When I start measuring from a set of selected waypoints, the measure mode's title does not show the path length right away. It should say the length at once, for example "Path: 1.11 km", instead of waiting for the next tap on the map.

At present measureWaypoints starts measuring through gestureHandler, takes the controller's overlay, and feeds each waypoint to it through setPoints. It then zooms to the waypoints' bounding box. The points land on the overlay directly, so the controller that owns the action mode probably never hears about them. Its title likely updates only when its own tap handling changes the geometry. That means the length shows up only after the user presses the map again.

I will keep a reference to the controller that startMeasuring returns. I still bail out if it or its overlay is null. After all the points are set I will call its refresh once, not once per point, so the title is computed a single time from the full path. I need to confirm that refresh rebuilds the action mode title from the overlay. The test should read the title before any tap and expect "Path: 1.11 km". It should then go on checking that a tap adds a point and that area and save still work.